In the coupon list adapter, the view holder's bind method takes its CouponListingModel under the parameter name user. Every field read and both click callbacks go through that name. The code is about coupons, not users, so readers have to work out what a "user" is before they can follow how discount, student type, status, code and usage history reach the card. We want the bind code to say plainly that it shows one coupon. Behaviour must not change: the same text, the same colour fallbacks, and the same coupon handed to the more-options and item click handlers.

Today bind(user: CouponListingModel) finds its views and fills them from user. It sets discount, studentType text and colour with a black fallback, status text, and a label tint that uses Color.parseColor with a green default when status or its colour is null. It also sets name, the coupon code label and code, and usageHistory. Then it sets listeners that pass user to onMoreOptionsClicked and onCouponClicked. The name user is probably left over from an adapter that once listed people. Nothing about the model is user-related. Related coupon screens are getting the same naming cleanup: generic names like jsonObject, it, s and builder are becoming request, query, view, code and datePicker. So this fits the same effort.

I rename the parameter to coupon, not item or model. It matches the model type and the adapter's purpose, and it reads naturally at both interaction calls. The rename is local to bind. Callers pass the argument by position, probably from onBindViewHolder, so nothing outside needs to change. I should still check for any named-argument call site. I leave the existing comments alone because they describe behaviour, not the name. These include the parseColor note that a malformed colour string throws, and the note that a missing couponCode renders the text null. Fixing those behaviours is a separate concern and stays out of a pure rename.

I'm not adding a test for this. If bind has coverage, a binding test should still confirm three things. Each text view gets the matching field. The fallback colours apply when studentType or status colours are null. Clicking the three-dots icon and the card passes exactly the bound coupon to the interaction, including after the holder is recycled onto a different coupon. The build itself checks that no stray reference to user remains.